The relation-loading code in AppLogDaoImpl casts every lookup from the connections map to ArrayList<AppLogConnection>, in each query method and in both the grouping loop and the assembly loop. The lookups already return that type, so the casts are noise. They trigger redundant-cast warnings in the IDE and the build, and they make the repeated blocks harder to read and compare. I want these lookups written without the unneeded casts, with no change in behaviour: every query should still return the same log entries with the same connection lists.

Each query method in AppLogDaoImpl that returns logs with their connections follows the same pattern. One loop walks the cursor and reads the id column through `_indexId`. If that column is not null, it looks up the key in `_connectionsMap` and puts a fresh `ArrayList<AppLogConnection>` under that key when nothing is there yet. A second loop walks the cursor again, fetches the list for each row's key into `_tmpConnectionsCollection`, and then moves on through `_r_1`, which has its own null branch. Both lookups go through `_connectionsMap.get(key, null)`, and both wrap the result in an explicit `(ArrayList<AppLogConnection>)` cast.

That cast is where the warnings come from. The map is filled only with `new ArrayList<AppLogConnection>()` values, and the `get(key, default)` form suggests a long-keyed sparse map whose value type is probably already `ArrayList<AppLogConnection>`. If so, the cast does nothing at compile time or at run time, and the compiler and IDE flag it. Before I edit anything, I need to check the declaration of `_connectionsMap` in each method. If any method declares it with a raw type or a wider value type, dropping the cast there becomes a compile error rather than a cleanup, and that method's declaration has to be tightened instead.

The pattern repeats across many methods, and each has two lookup sites: the one that declares `final ArrayList<AppLogConnection> _connectionsCollection` and the one that assigns `_tmpConnectionsCollection`. I will remove the cast at every one of these sites and leave the surrounding logic alone: the `isNull` checks on `_indexId`, the put-if-absent, and the `_r_1` null handling. I also considered an alternative, which is to keep the casts and add a warning suppression on the class or the methods. I am rejecting it because it hides a real signal for the whole scope and keeps the clutter. Changing how the map is built or keyed would be a larger refactor than this task calls for.

On edge cases, a missing key still yields null from `get(key, null)`, so the `_connectionsCollection == null` check and the `_r_1 == null` branch keep behaving as before. Rows whose id column is null never reach a lookup, and that stays true. Because generics are erased, the old cast was only a check against the erased `ArrayList` class. The put calls only ever store `ArrayList` instances, so that check could never fail, and removing it does not change which values flow through or what exceptions are possible.

Nothing outside this file should need to change. The `LogDao` interface and the return types of the query methods stay as they are. I still need to confirm that no other place in this class uses the same cast pattern, so the cleanup is consistent and the build comes out free of these redundant-cast warnings. A clean compile of the module is the main proof, since a wrong declared map type would show up immediately as a type error.

For tests, what matters is that behaviour is pinned down rather than the cast itself. A DAO test against an in-memory database should insert several logs, some with several connections, some with none, and ideally one row whose key column is null if the schema allows it. It should then call each affected query and assert that every log comes back with exactly its own connections and that logs without connections get an empty list, not null. Running this before and after the edit should give identical results.